The accessors for theme and lock settings have names that don't match the stored values they read and write. For example, isVibrateEnabled returns the default-theme flag. That makes every caller misleading and easy to break. Callers should use names that say what is actually stored, with no change in behaviour.

The accessors in AppPrefs, and the helper the theme screens reach through getSettings() and getThemeHelper(), each wrap a ThemeSubjectStore call under an unrelated name. getPattern returns getAppThemeIdSelected, getErrorCount returns getCurrentThemeStyle, and isVibrateEnabled returns isUseThemeSubjectDefault. The class comment even warns readers to check the store call rather than trust the name. In this fragment the reset check reads isUseDefaultTheme, getThemeType and getThemePackageName, then writes the default flag and clears the package. The logic is right, but the names hide which values it touches. I rename every accessor to the store method it calls, so the warning in the comment can go.

Only names change. The reset still runs when the default is off, the style is not 2 and the saved app is not installed. It still sets the default flag and clears the selected id. It still leaves the style alone, because that value is shared with the saved password. It still swallows exceptions. Every caller has to switch over in step, including SubjectThemeAdapter.isChecked, the migration and reset in UnlockAppView, and probably more that I still need to look at. The build will catch any I miss. A test should pin down which prefs the reset writes and which it leaves unchanged.